The shared app container is only created in the application's onCreate and can be reassigned, so anything that reaches it earlier finds it empty. The billing repository also needs the Application handed in. The container and its billing repository should exist whenever the application object does.

Right now CustomApplication declares a public, non-final appContainer and assigns it in onCreate as new AppContainer(this). That constructor builds the BillingRepository from the Application it receives. So the field is null until onCreate runs, and any code can overwrite it. I want the container created along with the application object and never replaced. That means making the field final and initializing it where it is declared. I'll also drop the Application parameter and create the BillingRepository as a plain field initializer inside AppContainer. I prefer this to keeping the setup in onCreate and adding null checks at the call sites, because that would leave the empty window in place.

Field initializers run while the Application is being constructed, which is before it has a base context. So the BillingRepository constructor must take no arguments and must not touch a context. It probably gets one later, when it actually connects, and I still need to check how it is built and called. Every place that constructs BillingRepository with an argument has to be updated. A test should check that a freshly built application already has a non-null appContainer and billingRepository, and that both stay the same instance.